Several controls on the house detail page do not do what they appear to do. The top-left back button always closes the page, even when the user is in the "more" view, where the hardware back key returns to the main view. The price-trend chart opens a full-screen chart that shows made-up numbers instead of this house's and region's prices. The notice dialog's OK button only closes the dialog and never submits the request. Collecting a house only shows a toast: it does not change the icon and does not send a logged-out user to log in.

Today the listener on R.id.main_back in onActivityCreated is an anonymous class that calls getActivity().finish() unconditionally. The hardware back key already handles the case where fh12_more_jump has been opened and returns to the main view. The on-screen button should do the same, so the first press from the "more" view should return to the main view and only a press from the main view should finish. I'll move this into a small named listener, HouseInfoBackClick, that holds the fragment. That way it can reuse the back-key logic and not duplicate the view-state check inside an inner class.

The R.id.fh21_chart case starts Trend with a bare intent. Trend then draws initTitleBar's synthetic 0..99 series in black under the legend "DataSet 1". The real data already exists in the fragment: drawTrendChart builds xVals of month labels, and priceTrendOne holds the series. So the fix is to pass both along. I'll keep the month list in a field, trendMonths, and have drawTrendChart assign its xVals to it. That way the months Trend gets are exactly the ones the small chart drew, and I don't have to work them out a second time from the current time. The map goes over as a HashMap. That cast is only valid if priceTrendOne really is a HashMap, which I probably need to confirm where it is built. I'll also pass houseName and regionName, because Trend looks up each legend as the map key plus "Name".

On the Trend side, drawChart will make one LineDataSet per map key. It picks the house or region colour resource by key and skips prices below zero, since -1 marks a month with no data. The loop stops at whichever is shorter, the price list or the month list. If drawTrendChart returned early because the map was empty, trendMonths stays an empty list and Trend draws no points. A null map would still reach trend.keySet() in Trend, so that path is worth a look. The unused Color import goes away, and List and Map come in.

For the notice dialog, the anonymous listener only dismissed on both buttons. The OK button should send the typed phone number with stateCode as the notice type, which is why the listener needs stateCode. NoticeDialogClick takes the fragment and stateCode, and I'll update the showNoticeDialog Javadoc to describe the new behaviour. The reply comes back as kind 20, whose UI runnable in onAdded is currently empty. It becomes CollectionResultTask.

Kinds 18 and 19 currently just toast "收藏成功" or "取消收藏". The test expects more. After a successful collect, the collection ImageView should show houseinfo_btn_colletion_press, and after deleteCollection.do it should go back to houseinfo_btn_colletion. A status of -2 should toast "请先登录" and start LoginActivity. That needs the task payload, so CollectionAddTask and CollectionRemoveTask both take the task along with the fragment.

The test should pin down several things. Trend's x values should equal the page chart's months, and its two datasets should match the page's point strings, gaps included. main_back should return from the "more" view first and finish only on the second press. The collect icon should toggle, with the toast and a deleteCollection.do request. The logged-out reply should lead to LoginActivity, and the notice OK should send a request.